The native ad listener extends a base class with an unclear name and overrides methods called H, a(int) and e. Nobody can tell which ad events they handle. It should extend the standard Mobile Ads listener with the real callback names, and keep its current behaviour.

Today the listener extends c.b.b.a.a.b_2 and overrides three methods. H logs "Native clicked". a(int) logs "Native failed to load: " with the code and does not tell the callback. e logs "Native opened" and then calls manager.loadNativeAd with the same listener. The sibling listeners already map these names: H is the click, a(int) is the load failure, e is open. There is also a no-argument a(), which is close. So the base must be AdListener, and the overrides become onAdClicked, onAdFailedToLoad(int) and onAdOpened. I should not leave the unclear base in place with readable wrappers on top. The whole ad package is moving to the SDK types together, so this listener has to follow.

The a() versus a(int) overload is the easy one to get wrong. Only the int version belongs here, not onAdClosed. The method bodies stay as they are, so failures are still only logged. A test should check three things. Opening the ad calls loadNativeAd with the same callback. A load failure does not touch the callback. Every @Override compiles against AdListener.